Across the app, Android framework calls are passed bare numbers where named constants exist. Examples are a cache colour hint of 0 and visibility values of 8 or 0. Poorly named parameters such as arg0 make things worse. The code should read clearly without changing behaviour, so reviewers need no comments to decode magic values.

In TopListSub.initialView, the list view is set up with setCacheColorHint(0). The 0 means fully transparent, so the list background shows through while scrolling, but a reader has to know that. Color.TRANSPARENT is the framework's name for exactly that value, so the behaviour stays identical and the intent becomes obvious. The only other edit this file needs is the android.graphics.Color import.

The same pattern appears elsewhere, and I'm fixing it together. Boutique uses the same cache hint on its list, and a -1 layout height stands for MATCH_PARENT. NewArraySub uses visibility constants where it has 8 and 0, and has arg-style parameters. Since every value maps one-to-one onto an existing constant, no runtime behaviour should change. A test would only need to confirm that the list still renders with a transparent cache hint and the footer still toggles as before. I'll also look for other remaining setCacheColorHint(0) calls in the project.